On the landscape push screen the flash, mic and flip buttons do the wrong things: one unmutes the microphone and others mute or unmute the camera. The flash and flip toasts also pop up on room show, hide, resume and background events rather than on real flash or flip changes. Each button should toggle its own feature, and each toast should appear only when that feature actually changes.

Today the landscape fragment overloads room lifecycle callbacks to show its toasts: onRoomShow and onRoomHide show the flash on and off messages, and onRoomResume and onRoomBackground show the flip ones. Its buttons call unmuteMicrophone, unmuteCamera and muteCamera. The room never tells the screen about flash or flip at all. So I am adding onFlashOn, onFlashOff, onFlipOn and onFlipOff to PushRoomController, raising them from BaseKKPushRoom, and pointing the landscape buttons at toggleFlash, toggleMic and toggleFlip.

Those four are abstract on the controller, so every push fragment would have to implement them. I am giving BaseKKPushFragment empty bodies for them so that only the landscape screen overrides them. The landscape fragment also stops overriding onFinishConfirmed and onMicStateChanged, now moved to the new default-bodied names toggleMute and onPreviewStateChanged. The base therefore needs to supply those two, plus the other view callbacks it probably leaves abstract today: stream state, network quality, audio mode, push resumed, paused and switched, onLocalSurface, socket failed and recover, and login changed. onBackPressedHandled returns false so the base never swallows a back press. I still need to check the other push fragments, since their own overrides must keep working. Tests should check that the landscape screen shows flash and flip toasts only on those events, and that back presses pass through on fragments that don't override it.